The view callbacks on the main, addon and splash screens have names that say the opposite of what they do. The one called to show loading actually shows an internet-connection error. Hiding loading opens the billing screen. Showing the empty state builds the download dialog. Showing the header opens settings, and setting a count scrolls the list. Readers have to rely on comments to learn what a call does, and callers are easy to wire to the wrong action. Rename the callbacks and related fields so each name states its real behaviour, with no change in what the app does.

Right now MainActivity implements MainView, and almost every method name says something other than what the body does. showLoading calls AppUtils.showMessage with text_internet_connection_error. hideLoading calls BillingActivity.start(this, false). showEmpty creates the download Dialog and sets dialog_download as its content. showHeader starts SettingsActivity. setCount passes its argument to snapHelper.a. showPair preloads every gif and image URL, starts the img_elemet animation and calls loadAnimatedPreview at index 0, and its second parameter is called label even though it holds image URLs. AddonActivity has the same mismatch and carries javadoc comments whose only job is to warn that showLoading shows an error and hideLoading opens billing. SplashView.showLoading also opens billing.

The cause is naming, not logic. The bodies are correct; the names just don't describe them. The presenter field pageSize has the same problem. MainActivity sets it to items.size(), and loadItems passes it to setCount, which scrolls the snap helper to that value. It is a position, not a page size. Calls like MainCallbackImpl.onFinished invoking showRetry and then showLoading read as nonsense even though they actually show a retry state and a connection error.

I'll rename everything to say what it does: showConnectionError, openBilling, showDownloadDialog, openSettings, scrollTo(int position) and showPreview(gifUrls, imageUrls), and pageSize becomes scrollPosition. One option is to keep the names and add more comments, which is what AddonActivity already does. That leaves every call site misleading, so I'll drop those warning comments once the names speak for themselves. I'm also not changing any behaviour to fit the old names. The bodies stay as they are, and only identifiers and comments move.

Several interfaces share these names, so all of them have to change together or the build breaks. That means both MainView interfaces (the one that extends InfiniteScrollListener.LoadMoreListener and the plain one used by MainPresenter), SplashView, and their implementers MainActivity, AddonActivity and SplashActivity. It also means every caller: MainCallbackImpl, DownloadCallbackImpl, MainPresenterImpl.loadItems, SplashController.routeNext, AddonViewHolder, the purchase checks in MainActivity and AddonActivity, the settings button listener, and the offline check and preview call in onCreate. Comments that mention the old names need updating too, such as the note in showRetry that it may run before showDownloadDialog and the one in updateProgress. The same goes for the interface javadoc about what scrollTo receives. SettingsActions probably needs the same treatment, since its method names don't fit the billing screen it serves. Anything else that refers to these identifiers by name, like reflection or layout bindings, still needs a search.

Some edge cases depend on ordering, and the renaming must not disturb them. showRetry and updateProgress can run before the download dialog exists, so they keep their null checks on downloadDialog and downloadProgress. showPreview must still only be called when both gifUrls and imageUrls are non-empty, because loadAnimatedPreview indexes into both at 0. The guard in onCreate stays exactly as it is. The load-more logic that treats a count of 0 as unknown is also left alone.

Tests should pin down behaviour under the new names. routeNext should call openBilling when online and openMain when offline. loadItems should call scrollTo with scrollPosition, which starts at 1. The download callbacks should call showDownloadDialog in onStart and, in onFinished, showRetry followed by showConnectionError. A click by an unpurchased user, whether from AddonViewHolder or either AddonActivity button, should reach openBilling rather than starting a download.